The microphone permission callback for the bottom menu reads poorly. It calls an unnamed check on BottomMenuView and reads an unnamed static field, so a maintainer cannot tell what decides whether the microphone opens once permission is granted. The callback should use the menu's descriptive members so the flow is clear.

In onGranted, MicPermissionCallback reads BottomMenuView.w into a local it never uses. It then opens the local microphone through DeviceStore only if bottomMenuView.f(userId) returns true, and passes a DispatchingLambda for the menu and user as the completion handler. The click listener already calls bottomMenuView.canOpenMicrophone(liveID) for the same decision. So f is probably that same check under an unclear name, and w is probably what is being called DEFAULT_FLAGS.

I will point the callback at canOpenMicrophone and DEFAULT_FLAGS rather than add aliases. That keeps one name per member across callers. The callback's behaviour does not change: the same check guards the same openLocalMicrophone call with the same handler. The click listener also changes to build a MicPermissionCallback instead of PermSpec. Every other reference to f, w and PermSpec still needs a look so nothing breaks at compile time. A test should confirm that the microphone opens after permission is granted exactly when canOpenMicrophone returns true.